The main-screen test for the Mine tab fakes a login by writing the nickname and login flag straight into the app's preferences and then resuming the activity. That never touches the real login screen, so a broken login flow or a mismatch in what login stores could go unnoticed. The test should instead log in through the actual login screen, the way a user does. Then the nickname it checks should be whatever a real login produces.

Today the test clicks the nickname on the Mine tab, which reads "登录 / 注册", and checks that the next started activity is LoginActivity. After that it stops caring about the login screen. It gets AppPrefs, saves "小明" as the nick, sets login to true, and cycles the controller through pause and resume. The label then reads "小明". This only proves that the tab reads preferences on resume. It does not prove that logging in writes them.

I want to keep the intent that the click launches and build LoginActivity from it with Robolectric.buildActivity(...).setup(). Then I fill the phone field l_put_you_phone and the password field put_you_pw, and click go_login. Login probably finishes asynchronously, so I wait with Jobs.waitFor until the login activity is finishing, rather than asserting right away. I pause the main controller before the login screen starts, which mirrors real navigation, and resume it afterwards. The expected nick becomes "财经读者". I assume that is the nickname the login path stores for this account, and I should confirm it against the login code or its backing stub before relying on it. The direct AppPrefs import goes away, and EditText is needed.

The test should pin down three things. The click leads to LoginActivity, and a successful login finishes that screen. Once resumed, the Mine tab shows the nickname from the real login. A second click on the nick then starts no activity.